The profile screen's view model still sets dialogs through a generic `dialog` field with `DialogState` variants. Those use their own parameter names: `callback`, `positiveButtonText`/`negativeButtonText`, `onPositiveClick`/`onNegativeClick`. It also imports `ResourcesProvider` from `ru.renritec.multiplatform.core.resources`. The profile state and the shared resources package are being reorganised, so this code has to follow them. The error dialog, the exit-confirmation dialog and dismissal should behave exactly as they do now. What changes is the naming: profile-specific dialog state, and confirm/dismiss wording for the buttons and their handlers.

Today `ProfileViewModel` builds its view state by copying `state` and setting `dialog` to a `DialogState`. On an error it uses `DialogState.Error` with a title, a message, confirm text and `callback = ::hideDialog`. For exit it uses `DialogState.ExitConfirmation`, with positive and negative button texts from `resourcesProvider` and `onPositiveClick`/`onNegativeClick` lambdas that call `onLogout()` and `onExitCancelClick()`. The `dialog` field is reset to `DialogState.None` in three places: `onExitCancelClick`, after logout, and in `hideDialog`. The problem is that the state class and the resources provider are moving, so these names will no longer compile.

I'm keeping this as a rename and not a redesign. Every place that writes the dialog gets the new field name `dialogState` and the matching `ProfileDialogState` variant. The exit dialog becomes `ExitDialog` with `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The error dialog becomes `ErrorDialog` with `onConfirm`. The callbacks stay wired exactly as now: confirm logs out, dismiss cancels and logs `logExitCancelClick`, and the error confirm hides the dialog. The string resources are unchanged. One alternative would be a typealias or adapter that keeps `DialogState`. That would hide the profile-specific intent and leave two vocabularies side by side, so I'm not doing it. The `ResourcesProvider` import moves to `ru.renritec.core`. `getString` with `R.string` ids stays the only use, though its signature there still needs a look.

The edge case to watch is the mapping of the exit buttons. Positive has to become confirm and negative has to become dismiss. If they are swapped, a cancel tap logs the user out. Logout sets `ProfileDialogState.None` right after dispatching `LoggedOutResult`. A stale dialog must not survive that step.

Other code also has to change. The profile state class needs the `dialogState` field, and the UI layer that renders the dialogs probably reads the old field and must switch to it. Tests should pin these cases:
- The error path yields `ErrorDialog` carrying the given title, message and button text, and `onConfirm` clears it to `None`.
- The exit dialog's `onConfirm` triggers logout and ends in `None`.
- `onDismiss` ends in `None` and logs the cancel.